The home screen calls its utility and tab-bar libraries through short, unclear names: a class `n`, a class `a_2`, an interface `b`, and methods such as `a(...)`. Nobody can tell what these calls do without looking them up, and they probably don't match the published APIs of blankj utilcode and flyco tablayout. The screen should use those libraries' documented entry points instead. Its behaviour must not change: tab setup, the status-bar colour switch on tab selection, finishing every activity on exit, and the "shop disabled" toast that blocks touches.

Right now HomeActivity implements an interface named `b` and overrides `a(int)` and `b(int)`. It stores its tabs in an `ArrayList<a_2>` and hands them to the tab layout through `mTabLayout.a(tabEntities, this, R.id.frame, fragments)`. It collects activities on exit with `com.blankj.utilcode.util.a_2.a()` and shows toasts with `n.a(R.string.str_shop_disable)`. Each call does something sensible, but the names say nothing about what it is. They probably also won't resolve against the real library artifacts. So the fix is to bind each one to the name the library actually publishes.

Mapping them from usage is straightforward. The tab listener with two int callbacks is flyco's `OnTabSelectListener`. The first callback sets the status-bar colour, so it is `onTabSelect`, and the empty one is `onTabReselect`. The element type of `tabEntities` is `CustomTabEntity`, and the four-argument setup call that takes a container id and fragments is `setTabData`. On the utilcode side, the call that returns a `List<Activity>` is `ActivityUtils.getActivityList()`, and the toast taking a string resource is `ToastUtils.showShort`. I'm keeping the fully qualified utilcode reference out of `exitApp` and using proper imports, so the file reads cleanly.

I could wrap these libraries in project-local helpers, but that adds a layer without fixing the readability problem at its source. Calling the libraries directly keeps the screen honest about its dependencies. I'm not touching the logic itself. The backwards loop in `exitApp` stays as it is, since the comment says later entries are finished first. The position check in `onTabSelect` is unchanged, and both branches of `dispatchTouchEvent` still show the same toast and return false. One thing to confirm: `showShort` must resolve to the resource-id overload rather than a text overload, so the toast shows the real string and not a number. The `setTabData` overload that takes a FragmentActivity and a container id also needs to exist in the tablayout version we build against.

This isn't limited to HomeActivity. BaseActivity uses the same short names in `onNetDisconnected` and in `onConfigurationChanged`, where the call that finishes everything maps to `ActivityUtils.finishAllActivities()`. SelectShopActivity uses `f.a` for logging, which becomes `LogUtils.dTag`. It also has `a_2` calls to finish a given class, finish all but the newest activity, and check whether an activity is on the stack. Those and any other screens still need a look. A few of them start or check HomeActivity. In BaseActivity and SelectShopActivity I'm dropping the direct class imports and naming HomeActivity by its fully qualified class name, which avoids the import link from those classes to the home module. The stack check in SelectShopActivity becomes a loop over the activity list.

For testing, I'd pin down the following. Selecting tab 0 applies the theme status colour, and other positions take the other branch. Reselecting does nothing. Exiting finishes every activity in the list. With shop status 0, touches are swallowed and the disabled-shop toast text appears, not an id or blank text. A build against the published library versions should compile without these short names anywhere in the file.